The layout-change listener that shrinks hotel text to fit its view calls setTextSize with bare integers, 0 and 2, as the unit argument. A reader has to remember that 0 means pixels and 2 means scaled pixels, and it is easy to mistake a 12 or 16 sp floor for a pixel value, or the reverse. I want every setTextSize call in this listener to name its unit with the platform's standard unit constants. Behaviour must stay exactly as it is. The goal is that the mix of pixel sizes and sp minimums can be read and checked at a glance.

The listener in TextSizeFitListener measures the text with the view's TextPaint. If the measured width is below availableWidth, it keeps the paint size. Otherwise it scales the size by availableWidth over the measured width and subtracts 0.5px. In the first branch the scaled size is then converted to sp by dividing by scaledDensity, and compared against a floor that depends on holder.adapter.mode: 12 for mode 0, 16 otherwise. Below the floor the view gets the floor in sp; at or above it, the computed pixel value goes in as px. The second branch does the same scaling with no floor. All of this is correct, but the unit arguments are the literals 0 and 2. That hides the one subtle point: the floors are in sp while the computed sizes are in px.

My plan is to import android.util.TypedValue and swap the literals for COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Those constants equal 0 and 2, so the values passed to setTextSize are identical and nothing about layout or sizing changes. I am not moving to the single-argument setTextSize(float). That overload treats its value as sp, which would break the px paths. Converting the floors to px by hand would also add arithmetic to the floor paths, which currently have none. Naming the units is the smallest change that makes intent explicit. The comparisons, the 0.5f offset and the removeOnLayoutChangeListener calls stay as they are.

Other files probably change too, and any other call sites in the project that pass raw unit integers may deserve the same treatment, but I still need to look at them. For testing, the useful check is that a view ends up with the same pixel text size as before in each path: the fit path, the scaled path above the floor, and the floor path for both modes.